The reply and notify creation forms each hand-write the same attachment markup: the group-name input, the file input, the closing of the fieldset and the submit button. The show pages carry a close copy of it. When one copy changes the others drift. I want one shared definition of the attachment fields and button, used by all of these forms, with each form keeping its own button label.

Today createReplyForm builds the page itself. It writes the "atach.grpName" input labelled notify.header4, a list.header5 label, a raw file input named "atach", then closes the fieldset and adds an actions div with a btn.label2 submit. createNotifyForm repeats nearly all of this after its hidden state input. showNotifyForm already holds an appendFields helper for the append forms on the show pages, and it is close to the same markup.

My plan is to widen that helper into atachFields in showNotifyForm. It takes the form, a list of hidden field names and a button label key. The create forms pass Nil and "btn.label2", and the show pages pass their own field names and "notify.append". That lets the append forms and the create forms share one markup path. Building a second helper for the create forms would only keep the duplication. The reply form now closes its fieldset itself before calling the helper, so the helper has to emit the group-name and file inputs and the button, and it must not reopen the old fieldset. This change should probably also move link into main, since both show pages use it now. A test should render createReplyForm and check that the field names "atach.grpName" and "atach", the file input, the multipart enctype and the btn.label2 button are all still there.